The reply rows in the comment detail screen are built on a model whose fields are named for article list items. To make them work, the avatar goes in `url`, the user name in `title`, the reply text in `summary`, the time in `shareUrl`, the user id in `author` and the reply id in `timestamp`. Like counts are kept in `likeCount` and `commentCount`. Readers need comments to decode every field, and it is easy to use the wrong one. The model's fields should say what reply data they hold, so that the code reading them makes sense without those mapping comments.

Today `CommentViewBinder` binds an `ArticleListItem` as a reply row. The avatar comes from `model.url`, the nickname from `model.title`, the text from `model.summary` and the time from `model.shareUrl`. It shows the delete button only when the current user id equals `model.author`. The like toggle sets `showLikes` and shows `getDisplayCount()`. The class comment has to list all of this reuse, and so does the builder in `CommentUtils`. That builder also puts the reply id in `timestamp`. It stores the digg count with the user's digg in `likeCount` and the count without it in `commentCount`. So "comment count" holds a like count, and `getDisplayCount`'s own doc about likes versus comments describes something the data no longer is.

The cause is one class doing two jobs in name only. I could add a separate reply model. But that would spread a new type through the view model's `Listener` signatures, the `PatchProxy` class arrays that name `ArticleListItem.class`, and the binders. That is a much larger change. Nothing else in this code seems to use the article meaning of these fields anymore, so renaming them in place is the smaller, honest fix. The new names are `userName`, `avatarUrl`, `userId`, `text`, `undiggedCount`, `diggedCount`, `userDigg`, `replyId` and `timeText`, and the getter becomes `getDiggCount`. The types stay the same, including `text` as a `CharSequence` and `replyId` as a `long`, so behaviour does not change.

In the binder, every read and write moves to the new names. The optimistic like and unlike flips and their `onResult` reverts keep the same logic. I only update the comments that name the old fields, and the class comment loses its mapping list. The avatar is still posted through `avatarView.post` even when the URL is null, as it is now.

Other places must change with it. `CommentUtils` fills the fields in two places. `CommentItemBinder` reads the reply's name, user id and text for the author label. `ReplyListViewModel` passes `item.timestamp` to `diggReply`, `cancelDiggReply`, `deleteReply` and `replyTo`, and all of those calls need `replyId`. Some of these calls sit inside `PatchProxy`-guarded methods. Their arguments change but the guards do not. A compile will catch any reference I miss, since the old field names disappear. I should still search for reflective or JSON-mapped uses of `ArticleListItem`, because those would fail silently, and probably check whether any serializer depends on the field names.

A test should pin down the count split. A reply with `isUserDigg` true and a digg count of 3 gives `diggedCount` 3 and `undiggedCount` 2. With the digg flag false, a count of 3 gives 4 and 3. `getDiggCount` must follow `userDigg`. A second test should check that digg, cancel and delete requests send the reply's id. A third should check that the delete button appears only when `userId` matches the logged-in user.